Several shared types have names that say the wrong thing about what they are. The generic message-builder type is called just "Builder". The project-wide immutable list type is called "ActionList", even though it holds scrubber labels, storage breakdowns and rule values as well as actions. Its array-backed concrete form is called "ImmutableArray". A reader of the crash recorder, the storage functions or the fast-scroll code is misled about what each value is. I want these types named for what they are, everywhere they are used, with no change in behaviour.

In the crash recorder, each entry in `arrayList` is cast to `Builder`. So is each result of `dynamicMethod(5)` on a `ThreadInfo`, `ThreadList` or `ThreadEntry`. The code then merges from the current message, checks `instance.isMutable()`, calls `copyOnWrite()` when needed and writes fields. The comments already say built messages are never edited in place: a builder is merged from the current message and its result replaces it. In the exit-counter block, the holder's `actions` are typed as `ActionList` and cast to `ImmutableArray` to read `size`. That size, capped by `maxCount`, sets the capacity of the `kept` list.

The trouble is the names. `Builder` is really the builder for generated messages, and the bare name hides that, most of all in files that handle several kinds of builder. `ActionList` is the general immutable list. The other users make this plain: `ChainedFunction` stores storage breakdowns in it, `DefaultConditionResolver` checks rule values with it, and `FastScrollView` holds `ScrubberLabel`s in it. `ImmutableArray` is the array-backed subclass whose `size` and `length` fields code reads directly. I'll rename them to `MessageBuilder`, `ImmutableList` and `RegularImmutableList`. In the same pass, `Function2` becomes `Function`, which `ChainedFunction` implements.

Java has no type aliases, so the only clean fix is to rename the types and update every reference. A comment at each cast site would drift and would not help anyone reading a signature. I also considered dropping the concrete cast and calling `size()` on the list instead. That is a real code change, though. It swaps a field read for a method call in several places, and it would mix a behaviour question into what should be a pure rename. So I keep every cast exactly where it is and change only the type named in it. The logic must stay the same: same order of operations, same mutability checks, same use of `dynamicMethod(5)`.

Edge cases. The casts still assume the runtime object is the array-backed subclass. A list of another kind would still fail the cast. That is true today and is not made worse. Name clashes are the real risk. `ImmutableList` and `Function` are common names, and a file that already imports a library type of the same name, or `java.util.function.Function`, would become ambiguous or bind to the wrong type. I need to check the imports in every touched file. Local variables named `builder` do not clash with the type name, so those can stay.

Beyond this file, the rename has to reach the type declarations themselves and every import and reference. `ChainedFunction` needs its `implements` clause and its builder and list casts updated. `DefaultConditionResolver` needs its casts and the comment that names the concrete type. `FastScrollView` needs its imports and its generic list declarations. Other files probably refer to these types too, and a project-wide search should find them all. Comments that mention the old names should be fixed so they don't send readers looking for types that no longer exist.

For tests, a clean compile is the first check, because a missed reference simply won't build. Beyond that, I want the crash recorder's output pinned down to stay the same. Cause and suppressed links should still point at the right entry indices, including shared causes and cycles. A thread label that differs from the tag should still yield a replaced message while the original stays unchanged. An unchanged thread list should not be rebuilt. The exit-trace trimming should still keep at most `maxCount` actions. Each of these should match what the current code does.